The gift controller still depends on an older set of infrastructure: its base class, metadata store, event poster, service locator, coroutine launcher, account and config holders, and the experimental coroutines package. The rank and chat services have moved to the shared live-room infrastructure, and this class should follow so that all three use the same base, metadata caching, UI event bus, user and channel sources. Separately, when sending a gift fails with a common error, the suspending `sendGift` call never returns, so callers hang. It should return `false` in that case.

The controller extends `BaseController`. It persists gift and currency metadata through `MetaDataStore.save`/`load` and posts `Events.GiftMetaUpdatedEvent` and `Events.GiftErrorEvent` via `EventPoster`. It launches login-time metadata loading with `CoroutineLauncher.launch`, takes the sender from `AccountService.instance.currentUser`, checks `ConfigHolder.instance.isQuietMode`, and resolves its own instance through `ServiceLocator`. The suspend functions import `suspendCoroutine` from `kotlin.coroutines.experimental`. The rank and chat services now extend `BaseService` and use `MetaManager`, `UiBus` with `LiveRoomEvents`, `launchCoroutine`, `ComponentBox.get(...::class.java)`, `UserController` and `ChannelController`. I want this class on that same footing rather than keeping a second set of plumbing alive.

The substitutions are mostly one-to-one. `MetaDataStore.save` becomes `MetaManager.reportMeta` in the push handler and in both sync branches. `load` becomes `fetchMeta` in `fetchGiftMeta` and `fetchCurrencyMeta`. `CoroutineLauncher.launch` becomes `launchCoroutine`, which is probably inherited from `BaseService` the same way the rank service uses it. The sender in `sendGift` and `sendGiftAsync` comes from `UserController.getInstance().channelUserInfo`, and the async path keeps its safe call. The companion `instance` goes through `ComponentBox.get(GiftController::class.java)`, and I will update its doc comment to match. The ban message formatting switches from `ResponseUtils.formatDuration` to `formatRemainTime`. I still need to confirm where that helper lives and that it formats seconds the same way.

Moving to the stable `kotlin.coroutines.suspendCoroutine` also means importing `kotlin.coroutines.resume`, because `resume` is an extension function there. That matters for the real bug. In `sendGift`'s `onFailure`, the `ResponseUtils.isCommonError(rsp)` branch simply returns without resuming the continuation. Any coroutine awaiting `sendGift` then stays suspended forever. Resuming with `false` before returning fixes that. The remaining failure handling is left as it is; per the existing comment, a failure not flagged by `isFailed` still resumes with true. I considered restructuring the whole callback to guarantee a single resume at the end, but the minimal fix keeps the other paths unchanged.

Two event mappings need care. The metadata-updated event becomes `LiveRoomEvents.EmptyEventFour`. Its name is unclear, so I should check that the gift UI subscribes to exactly that event and that nothing else posts it with a different meaning. The error event becomes `LiveRoomEvents.GiftToastEvent(msg)`. The silence check now reads `ChannelController.getController().autoPlayEnabled` instead of `isQuietMode`. The comment still talks about quiet mode, so I need to verify that this flag really carries the same intent before relying on it.

Behaviour that should stay the same: the push handler still clears both gift caches when gift metadata arrives. It still drops `selectedGiftInfo` and posts the update event even when only currency metadata arrived. Ban type 0 still appends the duration, and type 1 still replaces the message with the fixed permanent-ban text. The sync path still stores whichever metadata it requested.

Tests should cover these points. A common-error response makes `sendGift` return `false` instead of suspending. A metadata push reports through `MetaManager` with the right key and version, clears the selection, and posts the update event. The ban-message text is correct for types 0 and 1, and nothing is posted when the autoplay flag is set. `instance` also needs to resolve through `ComponentBox`.